The QR code dialog no longer matches the dialog base class it extends. Its QR view sits on a content hook that the base class apparently no longer declares, so it would fail to build or show an empty dialog. It should render the QR bitmap again.

QrCodeDialogFragment extends BarCodeDialogFragment. It overrides a protected createBarCodeView, which inflates R.layout.dialog_qr_code, sets the fragment as the click listener and fills img_barCode with the QR image. The hook the base class asks subclasses to supply is probably now called createContentView. If so, the @Override on createBarCodeView no longer compiles. Even without the annotation, the base class would never call the old method, so the dialog would have no body. I still need to confirm the base class signature.

The fix is to rename the override to createContentView and keep its body as it is. I will also update the file's header comment, which names the method. I won't add a shim that forwards the old name, because that just keeps an unused hook around. Other subclasses of BarCodeDialogFragment probably need the same rename, so I'll search for them. A test should open the dialog with a "bar_code" argument and check that img_barCode gets a square bitmap and that tapping the view reaches the fragment's click handler.